The WynnSetupClickListener sets view visibility with bare integers (8 and 0). Anyone reading it has to remember which number means hidden and which means shown. Other UI classes in the project use the same raw values. The visibility calls should state their intent through the platform's named constants so the code is readable and consistent, with no change in behaviour.

In the click handler, WynnSetupClickListener takes wynnSetupPopup.binding several times. It hides introLayout, actionLayout and instructionLayout by calling setVisibility(8), and shows tutorialAnimation with setVisibility(0). Those literals are exactly View.GONE and View.VISIBLE. Replacing them with the named constants changes nothing at runtime, and it makes clear that the panels give up their layout space rather than being merely invisible. The class already implements View.OnClickListener, so View is probably already imported. I'll confirm that so the new references compile. I am keeping the odd "if (binding == null) binding = null" guards as they are. Restructuring them is a separate concern and would widen a change that is meant to be purely cosmetic.

The same literal-to-constant swap goes into the other places that do this: ProfileStatsAdapter, MenuModelObserver, WynnPlanSelectionListener and KmConsumedHideListener. That way no raw visibility numbers are left. The comment in KmConsumedHideListener that explains "8 is View.GONE" becomes redundant and could be reconsidered later. A test would only need to check that, after the click, the three layouts report GONE and tutorialAnimation reports VISIBLE, which is the same state as before.